The reader tests reach the reader in two different ways. Some start the app and open editions the way a user does. MenuTest and a few sibling tests skip that: they install the expansion file and open EditionActivity straight from a hand-built app entity, then use their own tap and screen helpers. These shortcuts can drift away from how the app really opens an edition and how a finger really touches it. Two sets of helpers also have to be kept in step. I want MenuTest to open edition 3336 through the kiosk, and to do its taps and screen touches as a finger would, using the same shared reader-test helpers the other tests use.

Right now MenuTest's two tests open the reader the same way. They call ReaderRunner.openExpansionFile(), then ReaderRunner.openReader(new VelriNorApp(1, 3200, 3335, 3336)). After that they use ReaderRunner for the rest: currentPage(), tapOnScreen(reader, x, y), and tapLayer(id). ReaderPages already exists in the fragment package and already supplies shownPage(), layer(), isShown() and settle(), which the reload test uses. So this test class depends on two helpers at once. The ReaderRunner path builds the app entity by hand and never goes through the kiosk, so it does not follow the path a user takes to edition 3336.

I'm moving MenuTest fully onto ReaderPages. Both tests will open the reader with ReaderPages.openEdition(ReaderPages.openKiosk(), "3336"). That goes through the kiosk screen and picks the edition by its id, so the VelriNorApp import is no longer needed. Layer taps become ReaderPages.tap("1104") and tap("1105"). "Current page" becomes ReaderPages.shownPage().getPageViewer(). One option is to add a tapOnScreen overload to ReaderPages. I'd rather keep that helper small, so the screen tap near the left edge will use ReaderPages.touch on the window's decor view with matching down and up coordinates. That is a tap with no movement, so the pager should not take it as a swipe. I compute x and y once from the page viewer's location on screen and size, at 5% of the width and half the height, as before.

There are edge cases to watch. The touch now goes to the decor view, so the coordinates have to stay screen-relative. That matches using getLocationOnScreen. Tapping "1104" a second time in the first test must still bring the menu back before btnClose is clicked. The "Zeg\nIssue 1" text check must now look at the viewer that shownPage() returns after btnResize and settle(). In the reload test, the shownPage() reference taken before the reload must still be comparable afterwards. I also need to confirm that opening through the kiosk lands on page 0 with the menu shown, because the first assertion depends on that.

The other reader tests are changing the same way. SearchTest and PageNavigationTest drop ReaderRunner for ReaderPages.open(), openEdition, tap, pressBack, swipeLeft, close and layerViews. ReaderPages itself grows to hold these helpers. Once nothing calls ReaderRunner, it can probably go, but whether any remaining caller exists still needs checking.

The tests themselves should keep pinning down the same behaviour, through the real opening path. The menu shows when the reader opens. It hides after EditionActivity.HIDE_MENU_DELAY, shows again on a tap near the left edge or on layer 1104 (the 360), and its buttons resize, page back from item 1 to 0, close the reader, and reload the page with the layers it had.